Several UI tests in the app test class open the app as Technik by repeating the same steps by hand: set the owner PIN on the store, start the app, click "Technik", type the PIN, and press the second "Anmelden" button. The copies make the tests noisy, and they tie each test to details of the sign-in screen. When the login flow or the PIN handling changes, every copy has to be fixed. The wanted outcome is that each test gets to a signed-in Technik app in one readable step. What the tests check after sign-in stays the same.

Right now three tests in this class set up Technik access by hand. They are the request-to-shipping test, the shop-server sign-in test and the invitation-link test. Each one calls store.setOwnerPin("4711") and app(store), then clicks "Technik", types "4711" into "PIN", and clicks the element at index [1] of onAllNodesWithText("Anmelden"). The index is fragile because it assumes the layout of the login screen. The settings test class has its own different copy. There the tests set the mode to OWNER, build SelnoTraApp with a long list of callbacks, and press the one clickable "Anmelden". I am giving that class a technikStore helper, an app(store) content helper and signInTechnik.

I want one call here, technik(store), that takes a prepared store and leaves the app signed in as Technik. The store setup stays in each test: orders are saved in the first test and saveNextLayer with the server URL in the other two. That way the helper only owns the PIN and login. I prefer this to a helper that also builds the store, because each test puts different data in its store. The order matters: saveNextLayer and saveOrders must still run before the app starts, so the helper has to set the PIN and launch the app itself. Any other test in this class that repeats the same PIN sequence should probably switch to the helper too. That still needs a look.

The behaviour after sign-in must not change. The first test still opens "Aufträge", scrolls to "Teil öffnen" and expects the heading "Prüfen". The server tests still reach "Optionen" and type their credentials or invitation link. If these tests pass with the helper, that shows technik(store) reaches a signed-in state in which the same checks pass as they did with the inline steps.